After a playlist is expanded, the audio service receives the old, pre-expansion playlist while listeners of the broadcast get the new one, so playback and UI can disagree. Separately, a playlist load that fails gives no status at all. Both should report correctly.

In the expansion branch, once `playlist` is non-null, I set the status to EXPANDED and then call `AudioService.onPlaylistExpanded(expandPlaylist)`, passing the playlist that was the input to expansion. `broadcastExpanded(playlist)` then carries the newly built one. The comment even calls out this split, but the service is then working from a stale playlist while everything listening to the broadcast sees the expanded one. The fix is to pass `playlist` to the service so both consumers get the same object. I update the comment to match.

In the load path, I only act when the loader succeeds: I set FRESH and call `onPlaylistLoaded`. If `loader.isFailed()` is true, nothing happens, so the status keeps whatever value it had before. Apart from that, a missing file is only reported through the FileNotFoundException catch as NOT_FOUND. I add a branch that sets ERROR_LOADING for a failed loader. Tests should check two things: the service gets the same playlist instance as the broadcast after expansion, and a failing loader leaves the status at ERROR_LOADING.